The version check response stores its data in AlbumInfo fields whose names don't match what they hold. The version name sits in `id`, the version code in `count`, the download URL in `name`, and the update notes in `pic`. Anyone reading or extending the update-check code has to remember this mapping. The fields should be named for what they actually hold.

Right now VersionResponse parses "ver" into versionInfo.id, "vercode" into count (0 when the key is missing), "url" into name, and "content" into pic. UpdateChecker then compares count against AppConfig.versionCode. It passes name as the download URL and pic as the dialog text. The object is an AlbumInfo whose field names come from some album concept unrelated to this data. The javadoc even warns that id is a String, unlike the int ids elsewhere. That is the confusion: the data is right, but the names mislead every reader.

I'll rename the AlbumInfo fields to versionName, versionCode, url and content. Then I'll update the parser and UpdateChecker to use them. The similar mismatches in the village, item, notice and thread-reply parsers get the same treatment. Parsing stays as it is, including the 0 default for a missing "vercode". Other users of AlbumInfo probably need a look, since their references will break. A test should feed a "datas" object with and without "vercode" and check that each field gets the matching key.